The intelligence ability test never checks players who have opted out. It should show that an opted-out player in the roster does not change the member count the Tyrant's intelligence reports. Without that, a regression that counts opted-out players would go unnoticed.

In intelligenceCooldownEndsAndOnlyTheVigilanteSideCounts, the roster comes from players(TYRANT, VIGILANTE, UUID.randomUUID()). The test calls useIntelligence and expects a memberCount of 2, then ON_COOLDOWN on a second use. Every player in that roster is an ordinary participant, so nothing covers someone who has left. I'll add one more entry built directly as a PlayerState: a fresh UUID, an empty name, a null third field, Optional.empty(), and Optional.of(NOW) in the fifth position. That fifth field is probably the opt-out timestamp, which I should confirm in PlayerState before relying on it.

I'm putting this player into the existing test instead of writing a new one, because the existing test already has the setup and the expected count. If the opted-out player were counted, memberCount would rise above 2, so the same assertion checks the exclusion. I expect useIntelligence already filters opted-out players; that needs a look. If the assertion fails, the service has a real gap that needs fixing rather than a test to loosen.